Many shared static fields in AppConfig have names that say the wrong thing. The menu is called `hud`, the feedback object is `session`, the countdown timers are `elapsed` and `pauseTime`, and the race phase is `state`. Others are misnamed the same way. Anyone reading or testing race and menu code is misled. These fields need names that say what they hold, and every use across the project has to stay consistent.

AppConfig holds global statics, and several names do not match how the code uses them. The tests check `state == 0` as the countdown and `state == 1` once the cars race, so that field is really the race phase. They expect `pauseTime` to stay within 0 to 5000 during the countdown, so it is the time left in the countdown and `elapsed` is probably when the countdown ends. Likewise `hud` is a GameMenu, `session` exposes `vibrationSupported`, `textureCache` is a ParticleFactory, `slotInfo` is per-car data, and `keyMap` probably pairs indices with track identifiers. I'll rename these to `menu`, `feedback`, `particleFactory`, `countdownEnd`, `countdownLeft`, `bestLapTime`, `racePhase`, `carInfo` and `trackNames`. `highScores` becomes `settings`, since it is probably read as settings.

This is a pure rename with no change in behaviour. Types, initial values and table contents stay the same. Every reference has to follow, including GameScreen's `AppConfig.session` checks and RaceTest's assertions on phase and countdown. I'm renaming the misleading fields in RaceScreen and GameScreen at the same time, because they are read next to these. A compile-clean build plus the existing race-start test should confirm nothing drifted.